In the enter-and-solve control, the segmented selector never labels its last radio button. When there are as many items as buttons, that last button still shows stale or default text, and it is also not hidden. Every child that has an item should be labelled, and children beyond the item count should be hidden. Reading the selected value must not fail when the group holds more buttons than there are values.

In updateSegments the labelling loop runs while i < res.size() and getChildCount() - 1 > i, so it always stops before the last child. The hiding loop starts at res.size(), which means that when res.size() equals the child count, the last child is neither labelled nor hidden. The javadoc states this off-by-one as if it were intended. I'm dropping the "- 1" so the bound is the real child count, and rewording the comment: children below res.size() get labelled, children from res.size() on get hidden.

In the code that reads the selected value, the loop walks every child and calls values.get(i) when the id matches the checked id. If the group has more children than values, and a hidden trailing button is somehow still the checked one, that call would go out of range. I'm bounding that loop by values.size() as well. In that case value simply keeps whatever it held before the loop. A test should check that with N items and N children all N are labelled and visible. It should also check that with fewer items the extras are hidden, and that selecting past the values list doesn't throw.